The questionnaire tests share a start-up helper that pairs a device and opens the main screen, but the tests cannot say whether that device is a demo unit. The app skips every sync for a demo device, so a test that checks a pain score is saved and synced has to pair a non-demo device on purpose. New tests for the NDI and PROMIS submit screens and the PROMIS answer history also need stored surveys to start from. The VAS pain-score test should keep checking exactly what it checks today, with the demo setting now stated explicitly.

The VAS test opens the main screen through PairedMain.start(SERIAL) and finds dialogs through PairedMain.openAlert(). It walks the pain-score flow end to end. Submitting 0 asks for confirmation, and Back saves nothing. Closing after a drag warns about exiting without saving. A saved score is synced, and the same day it shows again with its "recorded" alert. The sync part depends on the paired device not being a demo. The app decides that from the stored DeviceInfo row (byte 19 of the 0x51 reply) and skips syncs for a demo device, so the fixture has to write that row with the flag set the way the test needs.

I'm gathering this setup into one shared fixture, SurveyScreens. Its start(serial, demo) stores the StimDevice, the last model number and a DeviceInfo row carrying the demo flag. It then builds MainActivity, waits until the "bgtServer" preference appears, and idles past the start-up wait dialog. The same class also gets openAlert, which returns the most recently shown AlertDialog that is still open, or null. It will also hold helpers for stored surveys and the submit screen, which the new NDI and PROMIS tests pass demo = true to. I prefer one fixture with an explicit flag over a second start helper, because two helpers would duplicate the pairing and waiting steps, and the demo choice would stay hidden in whichever one a test happened to call.

In this test I pass false, since it asserts a sync. AchcSurveyTest moves over the same way. PairedMain probably has no callers left after that, but that still needs a look. The backend stub lives for the whole run, so each test keeps its own serial. The assertions stay as they are: the zero-score alert and its Back button, the exit-without-saving alert, progress 3 after the drag, the synced score, and "6" with the pain_score_recorded alert on reopening. That way the move to the new fixture shows no change in behaviour.